Ad callback code casts fields that are already strings, such as the load-error message and the ad value's currency code, with redundant `(String)` casts. These casts clutter logging and reporting calls and hide the real field types. Remove them everywhere without changing behaviour.

In the native ad failure callback, `onAdFailedToLoad` casts `loadAdError.message` to `(String)` four times: in the `Log.i` line, when passing it to `ProbeMasterHttpManager.logAdLoad`, and when handing it to `adLoadListener.onAdFailed` and `nativeListener.onAdFailed`. These calls probably accept a `String` and the field is probably already a `String`, so each cast does nothing. Each one also suggests the field's type is uncertain, which misleads the next reader.

I am dropping the casts here and doing the same across the other callback sites. Those are the interstitial failure handlers and the paid-event listeners that pass `adValue.currencyCode` to `Currency.getInstance` and `reportAdsWorth`. Behaviour must not change: null messages still concatenate as "null" and still pass through as null. I need to confirm that the `message` field on `AdLoadError` really is declared as `String`, or the build will fail. No new test is needed beyond compiling cleanly. Existing failure-path behaviour should stay identical.